The dine-in menu lets a guest pick dishes before an order is placed, but there is nowhere in the app to review that selection. Guests need a dine-in basket page, reachable from the menu's basket button, that shows the items they chose, lets them change quantities, and lets them go on to place the order. The basket has to show the same selection the menu built up, not an empty or separate copy of it.

Today the personal restaurant navigation graph registers the dine-in menu screen with its restaurantJson and orderJson arguments, but it has no destination for a basket. The reworked menu now stores a guest's chosen items in preferences until an order is placed, and its basket button has to open the basket under BottomNavigationRoute.DINEIN_BASKET. I will add a composable for that route that takes four path arguments: selectedOrderItem, restModel, isOrderCreated and oldOrderModel. It passes them to DineInBasket along with baseViewModel and navController. The selectedOrderItem and restModel arguments fall back to empty when missing, and isOrderCreated is parsed with toBoolean, so a missing value means false.

The view model is the tricky part. Calling hiltViewModel() with no owner would scope a fresh instance to the basket's own back stack entry and lose the menu's selection state. So I pass the previous back stack entry as the owner, wrapped in remember(it) so the lookup stays stable across recompositions. If there is no previous entry, it falls back to the current one. Using the previous entry only works if the basket is always pushed directly on top of the menu. Any other path in still needs a look. A test should open the basket from the menu and confirm it sees the same view model state, and check how missing arguments default.